The wallet detail screen's cancel button label cannot be used as the button's row content. Its label class does not build as written, and being private it cannot be reached from where the button is assembled. The label should plug into the button's RowScope content slot and still show the add text for ADD and the update text for every other type.

Right now CancelButtonLabel tries to be a `@Composable RowScope.() -> Unit` by naming that function type as a supertype and overriding invoke(rowScope). As far as I know, the Compose compiler does not support a class implementing a composable function type, so this does not compile. Even if it did, the class is private, so the button code elsewhere has no way to get at it. The label logic itself is fine: it picks the add or update text by DetailType and applies the cancel style after the shared button style.

I'll keep the class but make it plain, with a @Composable invoke that takes the RowScope explicitly. Then I'll add an internal top-level function that returns a real `@Composable RowScope.() -> Unit` lambda, which builds the label and passes `this` as the scope. This follows the same wrapper pattern the related header and icon-slot classes are getting. The call sites that build the cancel button still need a look so they use the new function. A test should render the button with ADD and with another type and check that the right text appears.